The WeChat account input handler on the edit-profile page still calls helpers with opaque names like `d1.f_2.e`, `i7.m_2.T0` and `i7.i_2.p0`. Nobody can tell from reading it what it does to the input. It should use the same readable Kotlin runtime and bridge names as its sibling handlers, and its behavior must stay the same.

Today `WechatInputLambda.invoke` takes the new text and null-checks it with `d1.f_2.e(it, "it")`. It then strips newlines with `i7.i_2.p0(it, "\n", "", false, 4)` and trims the result with `i7.m_2.T0`. The resulting account goes out as an `EditWechatUiEvent`, and the method returns `Unit.INSTANCE`. The comment already explains the intent: a multi-line paste collapses into one account string. The helper names hide that, though, and neighbouring handlers such as `TrimNameLambda`, `TextStateSetter` and `TextStateUpdater` are moving to `Intrinsics`, `Unit`, `Lambda` and `Function1`.

I swap the null check for `Intrinsics.checkNotNullParameter` and the trim for `StringsKt.trim`. The replace call goes through `MineComposeKt.replace` with the same arguments, so the order stays the same: newlines are removed before trimming. The imports are regrouped to match.

A test should cover these cases:
- Input with embedded and trailing newlines plus surrounding spaces yields one trimmed account.
- Interior spaces stay in place.
- A null argument still throws.

I still need to check that `MineComposeKt.replace` keeps the same replace-all semantics as the old helper.